The bridge module declarations currently use single-letter annotation and type names from the bridge SDK. Examples are `@c(a = ..., c = "ASYNC")`, `@b`, `@d(a = ...)` and a context type called `model.c`. Nobody can tell from reading a method which annotation registers it, which parameter is the context, or which strings are JS parameter keys. The share module should express the same bridge contract with the SDK's descriptive names: the same method strings, parameter keys and ASYNC mode. It should stay consistent with the other bridge modules being updated alongside it.

Today ShareModule declares three abstract bridge methods: shareForArticle, share2WhatsappForArticle and openSharePannel. Each is marked with `@c(a = "share....", c = "ASYNC")`. Each takes a context parameter annotated `@b` of type `com.bytedance.sdk.bridge.model.c`, plus String arguments annotated `@d(a = "article")`, `@d(a = "position")` and, for shareForArticle only, `@d(a = "action_type")`. Functionally this works, but the names say nothing. Reading the class, you have to already know that `c` is the method registration, `b` marks the context, and `d` binds a named parameter.

The SDK exposes readable equivalents in its annotation package: BridgeMethod with `value` and `sync`, BridgeContextParam, and BridgeParam with `value`. The context type is also available as `model.BridgeContext`. The sibling modules (SearchTopicModule, SearchTabModule, SearchInputModule, and the Kotlin modules in bridge_base) are moving to these same names. So I'll switch the imports and annotations here the same way rather than aliasing or wrapping the old ones. That keeps every module on one vocabulary. I'm keeping the fully qualified context type in the signatures as it is now, only with the readable class name, so no extra import is needed.

The important edge is that nothing observable may shift. The method strings "share.shareForArticle", "share.share2WhatsappForArticle" and "share.openSharePannel" stay exactly as written, including the misspelled "Pannel", because the JS side calls them by that name. The parameter keys "article", "action_type" and "position" and the "ASYNC" mode stay too. Parameter order and Java method names stay unchanged, so implementing subclasses should still compile, though their override signatures need a look since the context type name changes. A test should check that each method is still registered under its original string in ASYNC mode and that the arguments bind by the same keys.